The speed, pulse and watt averaging routines carry needless conversion noise. Each decoded speed or watt value is turned into a string and parsed back into a float before it is logged or stored. The pulse padding loop copies the last reading through a throwaway local variable. This makes already dense hex-decoding lines harder to read and check, and it adds string work for every sample. I want these routines simplified so they are easier to follow. The values stored in the speed, pulse and watt lists and the log output must stay exactly the same.

For each block in the speed averaging loop, the code builds a float from two hex byte pairs: (first byte − 1) × 10 plus a fractional part. It gets that fractional part by building a string like "tens.units" from the second byte and parsing it. The whole sum is then wrapped in `Float.parseFloat(String.valueOf(...))`, and this happens twice: once for the `Log.d("speedList", ...)` call and once for `ConstantValue.speedList.add`. The watt loop already computes the value into a local float `w` and stores `w` directly. Its log line still wraps `w` in the same parse-of-its-own-string round trip. The pulse loop, when `cnt < 1200`, reads the last element of `pulseList` into `tmpInt` and then adds `tmpInt` back.

The outer round trip does nothing. The sum is already a float, because an int plus a float widens to float. Java's float-to-string conversion produces a string that parses back to the identical float, and these inputs are always finite. So I can drop the outer wrapper in the speed log and add, and in the watt log, and pass the float expression straight through. String concatenation with "" gives the same text for the float either way. For the pulse loop, I can add the result of `pulseList.get(size-1)` directly and delete `tmpInt`. The value added is the same one `tmpInt` held, only without the detour through a local variable.

The inner `Float.parseFloat` that builds the fractional part is different: it actually does the decimal construction. I leave it as it is, because changing that formula would change the decoded values, and this task is meant to keep them the same. The edge cases stay as they are. `pulseList` must still be non-empty when padding begins, as the comment notes. An empty list fails with an index error just as before. The `cnt % 1200` stepping of `i` is untouched. I need to balance the parentheses carefully when I unwrap the speed expression, so that the `*10` still binds only to the first byte term.

A test should feed a fixed hex message through both the speed and watt averaging. It should check that every stored float is bit-identical to the old results, including cases where the second byte gives a units digit of zero. It should also check that pulse padding appends the same count of copies of the last value, and that each appended value equals that last value. Nothing outside these loops needs to change.